Pen types are scattered across the pens and the pen factory as bare integers (4 for pixel rubber, 5 for path rubber, 6 for the combined rubber, 0–3 and 32/33 for drawing pens). These values are easy to mistype and hard to read. Every place should refer to each type by one shared, readable name so the values stay consistent.

Today AllRubberPen starts with mCurrentRubber = 4 and reports a penType of 6. Its selection maps 4 to the pixel rubber and 5 to the path rubber, and any other value falls back to the pixel rubber. The same 4 and 5 are hard-coded in PixelRubberPen, PixelSegRubberPen and PathSegRubberPen as their penType, and in PixelSegRubberPen's and PathSegRubberPen's checks that skip rubber beans when erasing. The factory's newInstance also switches on raw literals, with comments standing in for names. Nothing ties these numbers together, so a typo in one pen's penType or skip check would silently break erasing. I'll introduce shared named constants and use them everywhere instead of keeping per-class companions, because the factory and the rubbers must agree on the same value.

The numeric values must not change. Persisted PaintBean.type data probably depends on them, so each constant should keep its current number. The fallback branch in AllRubberPen's when stays as it is. A test should check that each pen's penType equals the expected number. It should also check that rubber beans are still skipped and that newInstance returns the same classes as before. Remaining literal uses elsewhere still need a look.